Our data-binding implementation classes identify the viewModel variable and "whole object changed" notifications by bare integers: 1 in setVariable and notifyPropertyChanged, 0 in every onChange handler. These numbers only hold while the project's binding id table keeps viewModel at 1 and the whole-object id at 0. Declaring another layout variable could move viewModel's id, and these classes would then quietly ignore the view model and stop rebinding. The classes should refer to the project's shared binding ids by name, so they keep working whatever numbers those ids receive.

In FragmentCheckInBindingImpl, setVariable accepts the view model only when variableId equals the literal 1. setViewModel marks the 0x8 bit and calls notifyPropertyChanged(1). The three observable handlers mark a dirty bit only when fieldId is 0: onChangeViewModelProgressVisible sets 0x1, onChangeViewModelEventId sets 0x2 and onChangeViewModelEventIdLabel sets 0x4. For any other id they return false. The other binding classes repeat the same pattern: ActivityMainBindingImpl, FragmentGalleryBindingImpl, FragmentItemGalleryBindingImpl and FragmentChooseLanguageBindingImpl.

The literals duplicate information that already belongs to the project's BR id class. The ids there are assigned per project, so they can shift. If a layout gains a variable that sorts before viewModel, viewModel probably gets a different number. setVariable would then take the else branch and return false, and the view model would never be bound. setViewModel also reports through notifyPropertyChanged, so it would send the wrong id. The 0 check stands for the "everything changed" id, which is BR._all. Writing it as a literal hides that meaning and ties the code to one particular value.

The fix is to import com.draverix.eventapp.BR and compare against BR.viewModel and BR._all. I also considered keeping the literals and making the explanatory comments more precise, or declaring a private constant in each class. Both still copy a number that another part of the project owns, and they go stale the same way. Referring to BR means there is one source of truth. FragmentChooseLanguageBindingImpl does not import R today, so it needs only the BR import, while the other classes gain BR next to R.

While editing executeBindings I am also removing viewModel_1. It is declared, assigned from viewModel, and then passed to the setValue calls of AfterTextChangedImpl and OnClickListenerImpl. That alias adds nothing, so both listeners can take viewModel directly. Those calls sit in the same branch, after the existing null checks that create the listener instances, so the listeners receive the same object and only the extra variable goes away.

The behaviour should stay identical as long as the BR values match today's literals, which they probably do. The handlers still accept only the whole-object id and return false for anything else. setVariable still returns false for unknown ids, and the dirty-bit assignments do not change. Some comments describe the old numbers, for example "field id 0" in this class and "Only id 1 (viewModel) is accepted" in FragmentChooseLanguageBindingImpl. They still need a look so they describe the named ids rather than fixed values. The same edit probably has to reach every binding class that hard-codes these ids, not only the ones I have open.

A test should check three things for each binding. First, setVariable(BR.viewModel, vm) returns true and the bindings then reflect the view model's fields. Second, an unrelated id returns false. Third, setting an observable such as eventIdLabel or progressVisible triggers a rebind that updates the view. A check that listeners attached after binding forward to the same view model instance would cover the removal of the alias. Most useful of all is a test that still passes when viewModel is not id 1: adding a dummy variable to a test layout would pin down that nothing depends on the old literal.